Encrypted settings currently depend on which entry is selected, so changing the selection can leave earlier saved values unreadable or mismatched. Values should decrypt the same way on a given device whatever the selection is, so that stored settings survive selection changes.

Both the encrypt and the decrypt paths build the PBEKeySpec password from Integer.toString(getSelectedIndex()). That index probably changes as the user works with the app. When it does, a value saved under one index is decrypted with a different password and comes back as garbage or throws. The password needs an input that stays the same on the device, so I'll switch both paths to getDeviceId().toCharArray(). Both must change together or nothing round-trips. Everything else in the PBEWithMD5AndDES setup stays as it is.

Values already stored under the old index-based password will no longer decrypt. I still need to check how the decrypt path handles that failure, and whether it degrades cleanly. getDeviceId() must never return null, because toCharArray would throw. A test should encrypt a string, change the selected index, and confirm decryption still returns the original. It should also cover null input, which becomes an empty byte array.